The receiver that offers to move a newly installed app to the SD card works, but its code is hard to follow. Names say the wrong thing: a variable holding an APK path is called a package, the buttons are numbered so that "button 1" reads the view with id txt2, and a flag that decides whether to offer the move is called anim. Version checks use bare numbers, and system services are looked up through the instance. A maintainer wants the code to say what it does, with no change to how the dialog or receiver behaves.

The receiver builds a dialog with two text buttons. It looks up R.id.txt2 into btn1 and R.id.txt1 into btn2. The existing comment warns that the ids are crossed. btn1 gets the primary colour and a click listener that resumes the main activity. btn2 gets the countdown timer and the dismiss listener. So btn1 is the move action and btn2 is the close action. Nothing in those names says that, so a reader has to trace the listeners to find out. The same goes for btntext1, btntext2 and maje, for ctBtn2, which is the close label the countdown reads, and for myPackage, which is set from AppConfig.pendingApkPath and is hashed with md5Hex to name the cached icon. It is a path, not a package name.

The rest of the file has the same kind of problem. isScanSuccess holds the parsed installLocation attribute and feeds the switch that decides whether moving is allowed. It says nothing about scanning or success. anim is set to true only when the install location is allowed and the APK lives under /data/, so it really means "offer the move". The parameter packagee in getApkPath is a misspelling of packageName. These are names only, and I want each one to describe the value it holds.

There are two small non-name changes, and I keep both to constants that give the same value. getSystemService is called with context.WINDOW_SERVICE and context.ACTIVITY_SERVICE. Those are static fields read through an instance, so I switch to Context.WINDOW_SERVICE and Context.ACTIVITY_SERVICE. The Context type is already used in these method signatures, so the import should already be there. The version check in getForegroundPackage compares SDK_INT > 20. Build.VERSION_CODES.KITKAT_WATCH is 20, so comparing against it keeps the strict greater-than and the same branches. I do not touch the risk the comment already mentions, where an empty process list throws. That is a behaviour question outside this cleanup.

I considered swapping the id lookups so that the names line up with txt1 and txt2. That would mean checking the layout and every other user of those ids, and it would risk moving the colour and listeners onto the wrong view. Naming the variables after their role keeps the wiring as it is. The crossed-id comment should stay, reworded to say that the move button is txt2 and the close button is txt1, because that surprise is still real.

The comment on the countdown says it reads the label after localisation. That comment now needs to name closeLabel. The comments about dialogWidthPercent and about pendingApkPath and pendingAppLabel needing to be set before showMoveDialog stay as they are. The same cleanup probably makes sense in the activity, the list adapter and the options screen, which have similar leftover names, bare version numbers and unused locals. I should look through them, but nothing here depends on them.

Since behaviour must not move, a test should pin down the following. The dialog shows MOVE/CLOSE or MOVER/CERRAR with the matching message depending on AppConfig.language. The close button starts the six-second countdown from its localised label. Tapping the move view still resumes the main activity, and tapping the close view dismisses. isInstallLocationAllowed still returns the same result for each installLocation value. The move is offered only for allowed apps whose APK path starts with /data/. getForegroundPackage still takes the process branch above API 20.